The menstruation feature's data layer is being renamed, and this view model still uses the old names. It builds its repository from CurseRepo and calls MiioApiHelper.reqSymptom and MiioApiHelper.delMenstrualRecords. The other curse screens now reach the same server calls through one naming scheme. This record-info screen should load symptoms and delete a record through the same names, with behaviour unchanged, so the module compiles and stays consistent.

CurseRecordInfoViewModel keeps a lazily built repo and runs two server calls. The load path sets loading first, then calls reqSymptom(startSec, endSec). An ok response with no records becomes an empty list. The delete path sends delMenstrualRecords(listOf(id)) through RxClickHelper.transformer(). A missing result, a non-ok response or a false ret counts as a failed delete, and the local copy is kept. The helper methods and the repository class are being renamed across the feature. CurseSymViewModel already moves to getSymptoms, CurseManager to deleteMenstruationRecords, and CurseSetViewModel already imports CurseRepository. So the old names here will probably stop resolving.

I'm only swapping names: CurseRepository for CurseRepo, getSymptoms for reqSymptom, and deleteMenstruationRecords for delMenstrualRecords. The arguments, the transformer, the loading order and the result handling stay as they are. I'm not adding compatibility aliases on the helper. Keeping both names would let callers drift apart again, and every caller is being updated in one go. I still need to check that getSymptoms takes the same second-based bounds as reqSymptom. CurseSymViewModel passes seconds to it, which suggests it does. I also need to check that deleteMenstruationRecords returns the same response type, so the ret check still applies. A test should pin down three things: loading is set before data or error, an ok response with no records gives an empty list, and a failed or false delete leaves the local record in place.